In the Robolectric test host, tapping an action-bar menu item behaves differently from the other helpers. Looking up a control, a view type or a button waits for the screen to show it. Tapping a menu item looks only once and fails at once with "No menu item …" if the item is not there yet. It can also pick an item that is not shown. Tests that open a screen and tap its menu right away are therefore flaky. Menu taps should wait, and should ignore hidden items, the same way as every other lookup. The four nearly identical tree searches behind these helpers should also become one, so their rules cannot drift apart again.

AppHost has four private recursive walks over the view tree: findOrNull for a type, findControl for an SView by control id, findMenuItem for an ActionMenuItemView by title, and findButton for a Button by text. Each checks the current view, then recurses depth first into the children of a ViewGroup and returns the first hit or null. They differ only in their match condition, and they have drifted apart. waitForView, control and clickButton each wrap their search in waitFor with a description and then search a second time to get the result. clickMenu does neither. It searches once and throws an AssertionError if nothing is found. findMenuItem also never calls isShown, so it can match a hidden item.

The menu flakiness comes from that missing wait. The hidden-item match comes from the missing isShown check. Patching clickMenu alone would fix the symptom but leave four copies that can diverge again. So I want one walker, first(View, Predicate<View>). It returns the first view, depth first, that is shown and passes the test. I also want one waiting helper, waitForShown(Predicate<View>, String). It calls waitFor with the description and then returns first() from the current decor view. waitForView, control, clickMenu and clickButton all become one-line predicates handed to waitForShown. The public static find(root, type) keeps its contract: it uses first() with an isInstance test, throws "No <Type> in <root>" when nothing matches, and casts the result.

I considered keeping a generic findOrNull(View, Class<T>) and adding overloads per kind of match. But control ids, button text and menu titles are not type checks, so a predicate is the natural common shape. The cost is that waitForView and find need type.cast on the View they get back. That cast cannot fail, because the predicate has already checked isInstance.

There are edge cases to weigh. first() checks isShown before running the test, while the old findOrNull checked the type first. For a boolean AND the result is the same, but predicates now only run on shown views, which is fine. The menu predicate drops the old instanceof TextView check and relies on the class's simple name being ActionMenuItemView before it casts to TextView. That class is probably a TextView subclass in every Android flavour in use, but this is worth a quick check, or else a ClassCastException is possible. clickMenu's failure now comes from waitFor with the description "menu item <title>", not the old "No menu item" text. I should check whether any test matches on that old message. clickButton now casts to Button rather than TextView when reading the text; the behaviour is the same. enterText used findOrNull on the control to get its EditText. With findOrNull gone it should call find, which fails with a clear message instead of a later NullPointerException.

Nothing outside this file appears to call these private helpers. The new import needed is java.util.function.Predicate.

Tests should pin down four things. A menu item that appears only after a delay is still tapped by clickMenu. A hidden item with a matching title is skipped in favour of a shown one. control, clickButton and waitForView still return the first shown match, depth first. find still throws its AssertionError when no view of the type is shown under the root.